In MenuController, a couple of local variable names make the code harder to read. In the margin calculation, `margin5` says nothing about what it holds, and in the click handler `me` reads like a pronoun. Rename them to something descriptive, with no change in behaviour, so future maintainers can follow the logic without decoding the names.

The margin helper sets an upper bound of buttonSize / 4 and stores it in `margin5`, a name whose number suggests nothing I can tie to the value. When the buttons overflow fullSize, the loop grows the margin while it stays below that bound and the remainder of fullSize modulo the padded button size stays at or under the threshold. When the buttons take up less than half the space, the margin jumps straight to the bound. Since the value is always used as a cap, `maxMargin` says what it is. In onClick, `me` holds the MenuItem looked up from viewToItem, so `menuItem` is clearer and doesn't read like the English word.

These are purely local renames. I rename each variable everywhere it appears in its method and change no expressions, comparisons or control flow, so behaviour is identical. No callers or other code refer to these locals, so nothing else in the file needs touching for this. Existing tests, if any, should still pass unchanged. A test could pin down the margin values for overflow, underflow and in-between cases, but no new test is needed just for the rename.